In the generated node for SL's conversion operation, the cached InteropLibrary held by each cache entry is named `accessor`. That name has nothing to do with how the library is used. Other generated nodes have the same problem; for example, the write-property node uses names like `receiverNodeValue_1_`. Anyone reading or debugging this code has to work out what each field means. The cached library field should be named after the role it plays for the conversion, and the code that uses it, including its comments, should match the new name.

Today each ToCacheEntry keeps a child InteropLibrary in a field called `accessor`. The fast path goes through at most three entries, calls `accepts(value)` on the first one that matches, and passes that library to `to(value, typeString, ...)`. The slow path, while holding the lock, searches the same list. If nothing matches and `count1_ < 3`, it adds a new entry, creates the library through `INTEROP_LIBRARY_FACTORY.create(value)`, and sets `toCache` only after the library is in place. The name `accessor` doesn't say what the library does for this specialization, so I want to rename it to `values`. That matches the naming now used in the write-property node, where the uncached local becomes `arrays__`.

This is only a rename. It doesn't change behavior. The field declaration, the reads in the fast-path loop and in the locked search, the assignment right after the entry is inserted, and the call into `to` all need to switch to the new name together. Note that the helper `insertAccessor` keeps its name, because it adopts the library as a child and isn't part of the field's name. The publication comment talks about the entry's "accessor", so I'll change it to "library" to keep it accurate. The ordering it describes stays the same. I'll also search for any reflective or string-based references to the old field name, since those would fail quietly.

Because behavior doesn't change, the existing conversion tests should cover this. They should still show that a value is converted through a cached library on the fast path, that an entry's library is always set before the entry becomes visible, and that once the three-entry limit is reached a value matching no entry moves the node to the uncached form.